In the release list, items in the "rejected" (examine "1") or "under review" (examine "2") state sometimes show no examine badge, because the badge stays hidden after its row view is recycled. Every item in those states should reliably show its status badge while scrolling.

In the binder for release items, when examine is "1" or "2", I set the image on iv_examine and toggle tv_examine. I never make iv_examine visible, though. If another branch of the binding, probably the "0" or empty case, hides iv_examine with setGone, a recycled holder brings that state into the next item. The image resource changes, but the view stays gone. The result is missing badges that depend on scroll position.

The fix is to call setGone(R.id.iv_examine, false) at the start of both chains, which keeps the fluent style already used there. I could reset visibility once before the if, but that would also change the hidden case, and I have not checked what the other branches expect. Whatever branch hides the badge still needs a look to make sure it sets that explicitly. A test should bind a "0" item and then a "1" or "2" item to the same holder, and check that iv_examine is visible with the right image.